The view-binding classes for the login module's phone and password screens (change phone, bind phone, forget password, change password) look up their views through a `LoginResources` holder instead of the module's own resource ids. They don't even agree on its shape: most use `LoginResources.Id`, while the forget-password binding uses `LoginResources.id`. These bindings should resolve every view against the same ids the layouts are built with. That way the screens build reliably and each required field and click target is found when the activity binds, instead of depending on a separate, inconsistently used holder.

Right now `ChangePhoneActivity_ViewBinding` imports `com.renvenia.module.login.LoginResources` and passes `LoginResources.Id.*` constants into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for the title, both phone fields, both code fields, both request-code buttons, the back icon and the confirm button. The bind-phone and change-password bindings do the same. The forget-password binding reaches for `LoginResources.id` in lower case. Two spellings of the nested holder across sibling files are a strong hint that the holder is not the real source of ids. It probably doesn't compile for at least one of them, or it carries values that can drift from the layouts. Either way, these bindings only work if each id matches what the inflated layout actually contains, because `findRequiredView` throws when the id is missing.

The module's generated `R` class is the one place whose `id` values are guaranteed to match the layouts. So the cause is simply that the bindings point at the wrong class. The straightforward fix is to import `com.renvenia.module.login.R` and use `R.id.<name>`, keeping every resource name as it is: `common_title_tv`, `forget_phone_et`, `phone_code_et`, `phone_request_code_tv`, `phone_new_et`, `phone_code_again_et`, `phone_new_request_code_tv`, `common_back_iv`, `phone_confirm_btn`. I'll also keep every description string and every field assignment exactly as it is.

The code suggests an alternative: keep `LoginResources` and fix it up, unifying `Id` and `id` or making it forward to `R.id`. I'd rather not. That keeps a second layer that has to be kept in sync by hand, and the inconsistency already shows how easily it slips. Going straight to `R.id` is also what these binding classes are normally written against, so readers won't have to wonder what the holder is.

Edge cases come down to whether every name actually exists in the module's `R`. The `common_*` ids (`common_title_tv`, `common_back_iv`) probably come from a shared title-bar layout, possibly in another module. Whether they show up under `com.renvenia.module.login.R` depends on how resources are merged for this library, and that still needs a check. Inside `Utils`, the id is only used for lookup and error messages. So a wrong but existing id would surface as a runtime "required view not found" or a cast failure, not a compile error, and I want the names to match the layout files exactly. The click wiring stays untouched: each `DebouncingOnClickListener` still forwards to `target.onViewClicked`, and the references kept in `codeTvView`, `newCodeTvView`, `backView` and `confirmView` remain so `unbind` can clear listeners.

Beyond this file, the same swap applies to `BindPhoneActivity_ViewBinding`, `ForgetPwActivity_ViewBinding` and `ChangePwActivity_ViewBinding`. For the bind-phone binding, the class comment that says it finds views "by their LoginResources ids" needs updating so it doesn't lie. Other bindings or classes in the module may still reference `LoginResources`, and I need to search for them. Once nothing uses it, the holder itself is probably a candidate for removal, but that needs a look first.

A test should launch each of these activities (or inflate their layouts and call the binding constructor) and assert that binding does not throw and that every field is non-null with the expected type. It should then perform a click on each bound view and check that `onViewClicked` receives that view. Finally, it should call `unbind` and assert the fields are cleared and a second `unbind` fails as ButterKnife bindings normally do, if the existing `unbind` implements that check.